The meeting settings test in MeetingJobsTest is flaky. It turns on the meeting lock and watermark switches and moves to recording permissions as soon as the server reports each setting. The app may not have received its own answer yet. On return, a switch whose answer is still pending gets restored and resends its settings with recording still off. The test should wait as a real user's pace would.

In meetingSettingsAndRecordingPermission, the test flips sw_meeting_lock and sw_screen_watermark. After each flip it polls room_instance/$roomId until meeting_lock and then water_mark read true, and then clicks into layout_recording_permissions. The server reflecting a change does not mean the app has taken in the response. If the app's view model still counts an answer as pending when the test leaves for the recording screen, then coming back restores that switch and sends its settings again. That resend carries allow_member_recording as off and overwrites what the recording step just set. A real user is slow enough that the response always lands first, so the fault lies in the test's timing, not in the app.

The fix is to also wait on the app side. I find the ParticipantMoreFragment that hosts the switches with FragmentManager.findFragment on sw_meeting_lock, right after iv_more opens it. Each of the two switch waitFors then also requires more.vm.meetingLocked.value or more.vm.waterMark.value to be true. That needs the FragmentManager import. I still need to check that vm, meetingLocked and waterMark are reachable from the test. A comment should explain why both conditions are needed, so nobody later trims the wait back to the server check alone.